The Hero fields that hold unspent attribute points and skill points are named `rage` and `actionCount`, with `maxRage`, `rageBonus` and `actionBonus` alongside them. These names say nothing about what the fields mean, which makes the menus, rewards, saves and tests hard to follow. The fields should be renamed so their names match their meaning, with no change in behaviour.

Today Hero keeps its skill-point count in `actionCount`, which the skills menu checks and decrements when a skill is learned ("修炼") or upgraded ("升级"). Purchase code 10 adds 5 to it together with `actionBonus`. Unspent attribute points sit in `rage`, with `maxRage` and `rageBonus` beside it. Level-up tests read `maxRage` growing by 5 and `actionCount` by 1. Nothing about these fields has to do with rage or actions, so every caller reads wrong. I'm going with a straight rename to `attributePoints`, `maxAttributePoints`, `attributePointBonus`, `skillPoints` and `skillPointBonus`. I'm not adding wrapper accessors, because the fields are used directly throughout.

In this purchase test, only the captured `points` value and the final assertion switch to `skillPoints`. The expectation of +3 plus +5 stays as it is. The rest of the rename has to reach the Hero definition, the GameScreen2 reward and HUD code, GameMenuScreen, the save/load value list and the other tests. The save field order should probably stay the same so existing saves still load.